Calling the fast-loading routine twice on the same incoming-invoice collection lists every invoice more than once, and the count it returns includes invoices from earlier calls. Each call should list, and count, only the invoices that call just loaded.

Right now the method in InsiemeFPIn calls super.caricamento_veloce(where, order_by), walks vettoreRegistrazioni, and adds an entry to vettore_fp for each registration. Nothing ever empties vettore_fp, so a second call on the same instance keeps the old entries and appends the new ones. That duplicates invoices, and the returned vettore_fp.size() counts them all. The parent method probably rebuilds vettoreRegistrazioni on each call, so only the subclass list builds up. That is worth confirming.

The fix is to clear vettore_fp just before the loop. Making a new list would also work, but other code may hold a reference to vettore_fp, and clearing it in place keeps that reference valid. The return value then matches what was just loaded. I'll also update the comments to match. A test should call the method twice on one instance, with the same filter and then a narrower one, and check that the list size and the return value equal only the second load's registrations.